Tests across the app need to check how classes like the directory sync initializer are wired. Today they cannot reach the injected dependencies that the initializer, repositories, executors, use cases and view models hold. Those should be readable from tests in the same module. Nothing visible outside the module should change.

DirectorySyncInitializer resolves DirectoryRepository, NetworkInfoKit, CruxRepository and ActivityLifecycleWatcher lazily through Koin `inject`. It holds them as private delegated properties, so a test in the module cannot confirm that the right instances were wired in. The same holds elsewhere for constructor-held dependencies such as networkInfoKit, directoryRepository and some view model state and handlers. I want to widen these to `internal`, not public. That keeps them hidden from other modules. It also avoids adding test-only accessor functions or going to reflection.

Each property keeps its `by inject` delegate, so the lookup still happens lazily on first access. A test that reads one of them will trigger that resolution, so Koin needs those definitions registered first. I leave coroutineScope private. A test should pin down that each exposed property resolves to the instance bound in the test Koin module.